The registration screen for maths classes still casts the result of every view lookup in onCreate to EditText, Button, Spinner or TextView. These casts have been unnecessary since view lookup became generic and inferred the type from the variable it is assigned to. They add noise, make the setup harder to read and trigger redundant-cast warnings. The screen should find its form fields, buttons, spinners and info labels without explicit casts, to match the cleanup being done on other activities. Behaviour must stay exactly the same.

In onCreate, MathsRegisterActivity looks up the name, email, phone and topics EditTexts, the submit Button, the two Spinners (class, and online/offline) and the four TextViews for help, author info, why-take and fees. Each lookup goes through findViewById and is wrapped in an explicit cast. Because findViewById is generic over View subtypes, the compiler already infers the target type from the field or local it is assigned to, so every cast here is redundant. The IDE flags them, and they make the setup block look busier than it is.

The fix is to drop the casts and rely on inference. All these targets have a declared type: fields such as nameField and classSpinner, and the final TextView locals. So inference has something to work from, and nothing needs to become findViewById<T> with an explicit type argument. Runtime behaviour does not change. The generic method still performs an unchecked cast internally, so a wrong view type in the layout would still fail, just at the assignment instead of at an explicit cast. I am keeping the final modifiers on the TextView locals, since later code may capture them in lambdas or listeners.

The same cleanup is going into NotificationActivity, PremiumWebViewActivity and TopicSubscriptionActivity, so this file follows their pattern. No test really pins down a pure cast removal beyond compiling cleanly. A quick smoke check that the form still fills in the saved email, populates both spinners and submits would confirm that nothing shifted.